The list-screen base class has a per-load setup hook whose name, loadData2, says nothing about its purpose and suggests a duplicate loader. Subclasses and comments are hard to read. The hook should carry a name that says it prepares the model before each load, with no change in behaviour.

RefreshLoadMoreListActivity calls the abstract loadData2 in two places. One is onPostCreate, just before getModel().loadDataFromCache() when caching is enabled. The other is refresh(), before loadDataRefresh(). Its Javadoc says it sets the model's key and parameters before each load. ContentListActivity overrides it to set the shared ContentListModel singleton's event key, and its filterKey comment names the hook too. The "2" suffix reads like a leftover twin of some loadData method, which hides that the hook only configures the model. I'm renaming it to prepareModel across the base class and its overrides, and updating the filterKey comment to match. MyProgressActivity's checkAuth2 gets the same cleanup.

This is a pure rename, so the call order must stay exactly as it is: prepare first, then load from cache or refresh. That order matters because the singleton's event key has to be reset on every load. Every other subclass of RefreshLoadMoreListActivity still needs a look, since each must rename its override or the build breaks. Anything that calls loadData2 directly, or @Override annotations that would flag a stale name, need checking too. A test should confirm that the completion events after a refresh still carry this screen's event key.